Tests of the main screen can only get an already-built MainActivity from the sign-in helper. So a test cannot own that activity's lifecycle, for example to finish and destroy it after pressing back twice. We want tests to be able to sign in and then start the main screen themselves.

Today signIn in AppTestCase does everything in one go. It drives LoginActivity through typing and clicking buttonLogin, waits until login is finishing, destroys the login controller, and then builds MainActivity from nextStarted(MainActivity.class) and returns only the activity. The controller is thrown away. A test that wants to run pause, stop and destroy on the main screen has nothing to hold. I'll split the helper. A new signInIntent does the login steps and returns the intent the login screen started. signIn keeps its signature and builds the activity from that intent, so existing callers don't change. I prefer this to returning the controller from signIn, which would break every caller.

Destroying MainActivity now happens in tests, and its onDestroy calls ReportActivity.reportActivity.onDestroy() unconditionally. For a boss, who gets no report tab, that field is probably null, so it needs a null check. A test should sign in as a manager through signInIntent, press back twice, and drive the controller through destroy without a crash.